Click bindings in the edit-profile screen, and in several other fragments, use hardcoded numeric resource ids. Those numbers drift whenever resources are regenerated, so buttons can silently stop responding. Clicks should stay wired to the intended views across rebuilds.

Right now the @OnClick annotation on EditProfileFragment.onClick lists twelve raw integers, such as 2131362986. The switch inside resolves its cases through R.id constants. The comment above the annotation already warns that these raw ids must match what the case labels resolve to, and that a click on an id missing from the list never reaches the switch. That coupling is fragile: if the R values shift, the annotation and the switch disagree with no compile error. I am replacing each number with its R.id name, such as fragment_setting_profile_back_btn and fragment_edit_profile_edit_bio_bt, keeping the same order and count.

The binding class's findRequiredView calls need the same edit. So do the single- and multi-id @OnClick annotations in the other fragments, including SubjectsFragment, StatisticFragment and AboutCourseFragment. A test should click each bound view and confirm the expected branch runs.